When the Tapjoy connection succeeds before any show has supplied a block id, the adapter builds no placement and requests nothing. A later show then fails through onPlayFailed. The placement should be built and requested on connect whether or not a block id is set yet, so early shows can play.

Right now onConnectSuccess checks mGameBlockId with TextUtils.isEmpty. If it is empty, it logs "Tapjoy blockid not be null" and returns. The block id only arrives when show is called, and connect usually succeeds before the first show. So the common path skips building the placement and skips the request, and the first show goes to onPlayFailed. The id is used only in the log line and as a label on the analytics event, probably. The placement itself should not depend on it.

I'll drop the guard and keep building the placement either way. The comment will note that the event carries whatever id exists, possibly empty. The TextUtils import then has no use, so it goes. Another option is to defer the placement until show provides an id, but that adds a request delay at show time. I'd rather not take that on. A test should pin two cases. First, connect success with an empty id still builds the placement and requests it. Second, a later show no longer reaches onPlayFailed because of the missing placement. I still need to check whether other paths in the class assume a non-empty id.